The app's shared classes are being moved out of flat top-level packages into a grouped layout. Shared utilities, base classes, custom views and entities go under a common area, and video-playback pieces go under a videoplay area. This fragment, which lists safety-class sections, still refers to the old locations and will not compile once the classes move. It needs to point at the new homes so the build stays green and behaves as it does now.

The fragment is in com.talrodor.liangongbao.ui.fragment. It imports LocalModle from the root package, BaseFragment from base.mvpbase.baseImpl, SelfClassFragmentContract from contacts, RvGvDecoration from customView, SectionEntity from entity, and Dp2pxUtil, LogUtils and NetworkUtil from utils. With the reorganisation, those types now live in these packages: common.utils.sp, common.mvpbase.baseImpl, videoplay.contacts, common.customView, common.entity, common.utils, and NetworkUtil specifically in common.utils.networkutils. The sibling fragments are getting the same treatment. I will rewrite only the import lines and leave the class body alone. Classes that are not moving keep their imports: SafeClassAdapter, SafeClassFragmentPresenter, VideoPlayerAllActivity and R.

The sibling fragments also import LessonContentsFragment, which now sits in videoplay.ui. It is probably referenced from this package, so I will add that import here too, matching the others. If it turns out to be unused here, that is harmless. Nothing changes at runtime. The real check is that the project compiles, which means confirming every moved class exists at its new path. I also still need to check whether any code refers to these classes by fully qualified name, for example through reflection or XML layouts, so those references get updated as well. A smoke test that opens this fragment and loads sections should behave exactly as before.